The splash start test breaks whenever the privacy/service agreement dialog's implementation is moved or renamed, because it checks the dialog's concrete class. It should only check what the user sees: a dialog shows on SplashActivity, and its text names the agreement documents.

StartTest starts the app, checks that the current activity is SplashActivity, and gets the latest dialog from ShadowDialog. It then asserts that the dialog is not null, that it is an instance of PrivacyServiceAgreementDialog, and that it is showing. It also checks that some visible text contains "《". The instanceof check is the only thing that ties the test to the dialog's package and class, so the test needs that import just for one assertion. Other modules are being reorganized at the same time, and this class may move too. So I'm dropping both the assertion and the import instead of updating the path.

The behaviour checks still pin down what matters: a dialog exists, it is showing, and the agreement text names its documents. A weakness is that any dialog whose text contains "《" would pass. I accept that, because the text check already identifies the agreement well enough.